The product detail presenter, like our other presenters, is hard to read and maintain. It refers to its disposable container, its disposable type and both schedulers through short names like `b_2`, `c_2` and `f.c.h0.a_2.b()` that say nothing about what they are. The call that hands the presenter to its view is named `onResult`, which reads like a result callback. We want the presenter written against the ordinary RxJava and RxAndroid types, and the registration call named for what it does. Behaviour must stay exactly the same, so that reviewers and new contributors can follow the request lifecycle.

Today `ProductDetailPresenterImpl` holds a field of type `b_2`, which it builds in the constructor. Each subscriber's `onSubscribe` passes the incoming `c_2` to `disposables.c(d)`, and `onFinish` calls `disposables.d()`. Every request chain runs `subscribeOn(f.c.h0.a_2.b())` and `observeOn(f.c.z.b.a_2.a())`. The constructor also calls `view.onResult(this)`, and its javadoc says this is how the presenter registers itself with the view. The surrounding comments already spell out the intent. One says adding `d` to disposables is what lets `onFinish` reach an in-flight request. The payment presenter's comment says requests run on a background scheduler and results come back on the main thread. Only the names hide this.

Going by those comments, the mapping is clear. `b_2` is a `CompositeDisposable`, `c` is `add`, `d` is `dispose`, and `c_2` is a `Disposable`. The first scheduler is the IO scheduler and the second is the Android main-thread scheduler. The choice that matters most is `dispose()` versus `clear()`. `onFinish` is the teardown hook, and the existing code calls `d()` there, so I keep `dispose()`. That keeps the terminal behaviour: as I understand the library, anything added after disposal is disposed at once. I am not adding a reset step.

For the schedulers, I could add imports for `Schedulers` and `AndroidSchedulers`. The other presenters I am touching use fully qualified names inline, though, so I follow that to keep every presenter reading the same way. I am also not pulling the disposable handling into a shared base presenter. That would be a structural change on top of a readability one, and it would make it harder to confirm that nothing behaves differently.

The rest of each chain stays as it is. `addProductToFavorites` and `addMarketToFavorites` keep `.retry(AppConstants.RETRY_COUNT)`, so one call can still send the request up to RETRY_COUNT + 1 times, and only the last error reaches `onFailure`. `loadProductDetail` still has no retry, so one error goes straight to `onFailure`. The `SimpleSubscriber` callbacks and their view calls are unchanged; only `onSubscribe`'s parameter type and the container call change. I will update the constructor javadoc so it names the new registration method.

Renaming `onResult` to `setPresenter` is the part that reaches beyond this file. The `ProductDetailView` interface, or whatever base view interface declares that method, has to change. So does every fragment or activity that implements it. The invite, basket, order list and payment presenters make the same call and switch too. Any implementation that still overrides `onResult` would stop compiling, or worse, stop being called, so I need to check every implementer. I also need to confirm the build depends on RxJava 2 and RxAndroid, so that `io.reactivex` and `io.reactivex.android` resolve.

A test should pin down four things. First, constructing the presenter calls `view.setPresenter` exactly once, with that instance. Second, after a request subscribes and `onFinish` runs, the in-flight request is disposed and no view callback fires. Third, a failing favourite request is retried the configured number of times before `onFailure`. Fourth, a failing detail load reaches `onFailure` after one attempt. To keep these tests synchronous, the IO and main-thread schedulers should be overridden through the RxJava and RxAndroid plugin hooks.